Several settings screens misbehave. If you tap the video quality row that is already selected, the notice popup never closes. Switching signal mode sends a stale signal format instead of the one the box reported. Leaving the network screen leaves the Wi-Fi scan running in the background. A swipe switch created in code measures to zero width. Update checks treat "1.10.0" as older than "1.9.0" on both the version screen and the upgrade screen. Each of these should behave correctly, and tests should cover each one.

The settings flow has five unrelated faults, so I am gathering them under one set of tests in LiveBoxSetActivityTest. Every test but the SwipeSwitch one drives the real screens against the BoxStandIn and waits for the result. The existing openVersion helper waits for the literal "1.0.0" in txtSwVersion. I am switching it to box.swVersion so a test can start the box on another version and still reuse the helper.

First, the quality list. Clicking an unmarked row shows the live_quality_setting_notice popup, and the box's reply marks the row and closes the window. Clicking the row that is already marked should end the same way. My guess is that the reply handler only dismisses the popup when the marked row changes, so a repeated choice leaves the popup open. The test clicks row 2 a second time and waits for popupText() to be null.

Second, signal format. In SignalFormatSetFragment, the loop that finds the row matching the device's report dismisses the popup and calls adapter.choose(i) under some condition, then returns. The signalFormat field is never updated there, so a later mode switch sends whatever value the fragment began with. I am setting signalFormat = signalFormatArray[i] before the return, outside the inner condition, so it also takes effect when the row was already marked. I could have re-read the format from the adapter when the switch is toggled. Keeping the field in step with the marked row is smaller, and it holds one source of truth for everything the fragment sends. The test starts with box.signalFormat = 3, waits for row 2 to be marked, toggles switchSignalFormat, and checks that signalMode becomes 1 while signalFormat is still 3.

Third, the Wi-Fi scan. With networkType 2 the network screen starts a scan on a thread named "WifiModel". Nothing appears to stop that thread when the screen closes, so it probably keeps running. The fix belongs in the screen's teardown. The test only watches for a live thread with that name: it should appear while the screen is open and disappear after close(screen, settings). That ties the test to the thread name, which is a deliberate choice, since nothing else shows the scan from outside.

Fourth, SwipeSwitch. Built with only a Context, it measures to zero width. The single-argument constructor probably skips the size setup that the attribute path performs. The constructors should share one initialisation. The test builds one from the application context, measures it with UNSPECIFIED in both directions, and requires a width above zero.

Fifth, version comparison. "1.10.0" against "1.9.0" is the case that breaks a plain string comparison, and that is probably what both DeviceVersionActivity and DeviceUpgradeActivity do today. They need a part-by-part numeric comparison, and both screens should use it so they agree. The test sets the box to 1.9.0 and the server's latest to 1.10.0, then presses btnCheckUpdate and waits for the box to report 1.10.0. It then resets the box to 1.9.0 and opens DeviceUpgradeActivity directly with the MAC as "addr". It presses btnUpdate repeatedly until the button reads ready_for_upgrade, because the screen may not have its data on the first press. Edge cases I still need to check in the comparison are versions with different numbers of parts and non-numeric parts. Neither should crash.